When the backend answers a request with the session-kick error code 1010920216004 (the account is logged in elsewhere), the cashier app should open its login-failure dialog as a login conflict, showing the server's message, rather than showing an ordinary error toast. Cashiers need to see why they were signed out.

The request tests already drive loadStores() against a canned reply and capture the toast-style message, for example the "网络异常，请稍后重试~" network case. A reply carrying errcode 1010920216004 needs different handling from a generic failure. It should start CashierLoginFailureDialog with the errmsg as the "message" extra and with isLoginConflict set to true. No error message should reach the normal callback. I want the request layer to hand this off to the same route that DialogUtils.showLoginFailureDialog uses, so the dialog's extras stay the same wherever it is opened from. I still need to check how the MVP request path inspects errcode today. The code is a string in the JSON, so the comparison has to be on the string. The reply also carries a globalTicket, which this test leaves unchecked.

The new test is sessionKickCodeOpensLoginFailureDialog. It should pin down four things: an intent is started, its component is the dialog class, the message and the conflict flag are passed through, and the captured message stays null. That last check proves the kick does not also fall through to the generic error toast.